The training-plan milestones interactor does its null checks and its equality test through a project-local `Intrinsics` helper whose methods are named `e`, `d` and `a`. A reader cannot tell from those names which call checks a parameter, which checks a returned value and which compares two values. Sibling classes are being moved to the Kotlin runtime's standard null-check and equality helpers, and this class should match them. Runtime behaviour must not change: the same arguments are checked with the same messages, and milestone results stay exactly as they are today.

Right now the interactor routes every guard through `rosetta.Intrinsics`. Three methods are in use. `e` guards constructor and lambda parameters, such as the two use cases in the constructor, `this$0` and `$request` in `milestonesForWeek`, and `request` in `execute`. `d` guards values produced inside a method, such as each `Single` built in `areAllLearningItemsCompleted`, `getDayCompletedMilestone`, `getItemsForWeek` and the others, and the `Boolean it` in the three milestone mappers. `a` does the comparison in `isFalse`. The names say nothing, so working out that `e` is "parameter must not be null" means reading call sites or the helper itself.

The need comes from readability and consistency. The other classes touched at the same time make the same swap: `SearchLearningItemInteractor`, `FailedTrainingPlanItemsUpdater`, and `TrainingPlanDayItemsLoader`, which used an equally opaque `nb5` helper. The target in every case is `kotlin.jvm.internal.Intrinsics`. I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`. That matches how the call sites use them. The message strings, including the long multi-line expression descriptions, stay exactly as they are, so any failure still names the same argument or expression.

The code suggests other routes. I could use `Objects.requireNonNull` and `Objects.equals`, or drop the guards altogether. Dropping them changes behaviour. For example, `dayCompletedMilestone` would hit a plain NPE on `booleanValue()` instead of failing at the check with the descriptive message. `Objects.requireNonNull` would probably give a different exception type and message format from the sibling classes. Keeping the Kotlin helpers keeps this class in line with those siblings and keeps the one-to-one mapping easy to review.

A few edge cases need care. `isFalse` returns a boxed `Boolean`, and `areEqual` returns a primitive, so autoboxing covers it. `areEqual` also handles a null left side by comparing with `==`, so a null `it` gives `FALSE` instead of throwing. That matches the existing `Boolean.FALSE` comparison's intent, though I should confirm the old `a` treated null the same way. The `Single.just(null)` branches in the day and week milestone paths are still checked. The `Single` itself is non-null even though it emits null, so those checks keep passing. `areAllLearningItemsCompleted` on an empty list still yields `true` through `firstOrDefault(Boolean.TRUE, ...)`, and that flows into a completed milestone.

Other work follows from this. The `CollectionsKt` import in this file still comes from `rosetta`, and I leave it alone here. Whether `rosetta.Intrinsics` and `nb5` can be deleted afterwards depends on whether any callers remain, which still needs a search across the project. The Kotlin standard library must be on the compile classpath for this module. It probably already is, given the other classes, but the build configuration is worth a look.

A test should pin down the observable behaviour rather than the helper. Passing null for either constructor argument, or null to `execute`, should throw, and the message should name the parameter. For a week whose items are all completed, with a matching day and a completed plan, `execute` should emit the three milestones. Incomplete items should drop the day and week milestones. A missing week should resolve to `Single.just(null)` paths without error. `isFalse` should return `TRUE` only for `Boolean.FALSE`.